The onboarding fragments and other screens reach the application object through oddly numbered accessors, getInstance3() on the companion and getInstance2() elsewhere, and import the preferences helper from a package called u4. These names say nothing about what they return or hold, and having several numbered accessors suggests there are several application instances when callers only want the one. I want callers to use a single, plainly named way to get the application and a preferences package whose name describes its contents. Onboarding ads, language setup, event logging and button behaviour must stay exactly as they are.

Today this onboarding fragment, the last onboarding screen, calls MyApplication.Companion.getInstance3() for everything. That covers handing over the shimmer layout and ad container, checking and loading the onboard-three native ad, starting loadNativeIntroThird once a cached ad is placed, applying the stored language and logging "load_third_on_boarding". Another screen reaches the same object through MyApplication.getInstance2(), and AppPreferences is imported from u4. The numbering has no meaning I can find: callers probably all want the same application instance. The names hide that and invite new call sites to pick a variant at random.

I am moving every caller to one accessor, getInstance(), and importing AppPreferences from a prefs package. I could keep the numbered methods and add the clean name as an alias, but the variants would then linger and spread. A single rename across all callers makes the numbered forms disappear, and the compiler points at any caller I miss. Some Java callers go through Companion while the adapter calls MyApplication.getInstance2() directly, so the accessor has to be callable both ways. How that is declared on the Kotlin side still needs a look when I make the rename there. The AppPreferences class also has to move into the new package, and every file that imports it must follow.

The rename has to be purely mechanical. Preference keys ("select_language" with default "en", "ALL_SET" set to 2) stay as they are. So do the "on"/"off" gating of the shimmer and the null check on getNativeOnboardThreeAd(), and the interstitialShowCount increment. The bare MyApplication.Companion.getInstance3() statement in the click listener throws away its result. I rename it like the rest rather than change behaviour in a rename-only step. Whether that call is needed at all deserves a separate look. The same holds for the other onboarding fragments and the wallpaper adapter, where wallpaperPath is still set to "WALLPAPER_SCREEN".

The main check is that the project compiles with no remaining references to getInstance2, getInstance3 or u4. Beyond that, a test or manual run of onboarding should pin down that each screen still logs its event ("load_second_on_boarding", "load_third_on_boarding" and the skip/next click events). It should also confirm that native ads load when none are cached and appear when one is, and that the selected language still applies. Finishing onboarding must still store ALL_SET and open InfoActivity.